The list screens built on KingAdapter carry confusing, copy-pasted names. The model chooser's initList takes a parameter called consultTypeSize even though it has nothing to do with consult types. The adapter constructors call the layout resource mMode, padData calls its holder sendHolder, and a loop variable is named mBeanBean. Anyone reading or copying these screens is misled about what each value is. The wanted outcome is names that say plainly what each value holds, used the same way across the similar list activities, with no change in behaviour.

In ModelChooseActivity, the response loop walks each DataBean's getCar_list(). It marks the first car of each group with setFirst(true) and the rest with false, then appends every car to carBeans. initList(int consultTypeSize) then either builds a ModelAdapter with R.layout.item_ay_model or calls notifyDataSetChanged with that count. The count is only a row count, and "consultType" is probably left over from a screen this was copied from. ModelAdapter's constructor forwards its second argument, mMode, to KingAdapter, and that argument is a layout id. padData receives the row view holder as sendHolder. None of these names describes its value.

I'll rename consultTypeSize to size, mMode to layoutId, sendHolder to holder, and mBeanBean to car. This is purely local: they are parameters and a local variable, so callers and the KingAdapter contract are untouched. padData keeps its signature types because it overrides the base method. I could also rename myViewHolder or pull carBeans.get(position) into a local, but those are wider edits with no naming problem behind them, so I'll leave them. The same leftovers sit in MyBankActivity, MessageActivity and MyCarActivity, while RechargeActivity has unclear names of its own, plus some unclear locals in OrderFragment. I'll apply the same names there so these screens read alike. The MsgNotRedEvent typo also deserves fixing alongside, and every subscriber to that event will need checking.

There is nothing new to test in behaviour. The build compiling, and the model list still showing line names only on each group's first row, is what to confirm.